The online-reward button shows "--:--" (all of today's rewards claimed) one step too early: once the player reaches the last reward slot, that final reward still can't be claimed. The "done" state should appear only after every reward in Const.ONLINETIME has been claimed.

In OnlineRewardBtn's constructor, the check compares Data.onlineTimeIndex against Const.ONLINETIME.length-1. When it matches, it sets isOnlineOk to true and puts "--:--" on timerLab. So when the index points at the last entry, which is a reward still waiting to be earned, the button already looks finished. The index probably moves forward once per claim. That means "all claimed" is true only when the index has gone past the last slot, which is when it equals length. I'm changing the comparison to length and rewording the class comment to match.

I'm keeping the exact equality rather than switching to >=, because the rest of the code probably never pushes the index beyond length. I still need to check the claim handler and any place that reads ONLINETIME[onlineTimeIndex]. At index == length, an array read there would go out of bounds, so those reads must be guarded. A test should check both states: at length-1 the timer still counts down and the reward can be claimed, and at length the button shows "--:--".